A rhumb line whose endpoints differ in latitude by only a rounding-level amount gives a very different result from one that runs exactly along the parallel. Distance and destination point both show this. Nearly-parallel rhumb lines should agree with the exact-parallel case, to within about a metre.

The rhumb-line code works out dPhi, the difference of the Mercator-stretched latitudes, and divides dLat by it to get the ratio q. It does this in two places: the constructor and the destination-point computation. It falls back to cos(latitude) only when dPhi or the ratio is NaN or infinite, which covers the exact 0/0 case on a parallel. If the latitudes differ by one ulp, as with Math.nextUp(52.52), or if an azimuth of 90.000000000001 makes lat2 a hair off lat1, then dLat and dPhi are both tiny but not zero. Their quotient is then rounding noise, and multiplying by a large longitude span turns that noise into a visible distance error.

My fix extends the existing fallback with a threshold. When |dPhi| is below 1e-8 radians, q becomes cos(latFrom) in the constructor and cos(lat1) in the destination computation. I keep this in a named constant so both places share it and carry matching comments. Near a parallel the true ratio is very close to cos(lat), so the substitution costs almost nothing. I put the tests in GeoTest. One checks that distances for exact-parallel and one-ulp-off lines agree within 1 m. The other checks that destination points at azimuth 90 and at 90.000000000001 lie within 1 m of each other.